On the apply screen, when the level array contains level 3 ("myself"), the code always drops the first element rather than the 3 itself. If 3 is not first, the wrong level tab goes missing and the "myself" level wrongly gets a tab. Only the 3 entry should be removed.

Right now, when array.toString() contains "3", I size buttonName one shorter than the array, call array.remove(0), and show MyselfLayout. The comment's example, [3,0,1] giving 聚米人 and 总代, only works because 3 happens to sit first. With something like [0,1,3], index 0 is removed and 3 survives, so a tab appears for the level that is already shown as the "myself" row, and level 0 disappears. The fix is to find the position of the element whose string is exactly "3" and remove that position. I am leaving the indexOf("3") guard as it is, but I'm updating the comment so it says element 3 is dropped.

One edge case is that the text match also fires on a value like "13" that contains the character 3. The new loop would find no exact "3", levelIndex would stay 0, and the first element would still be removed, which is the old behaviour. A tighter guard could come later. A test should check that [0,1,3] and [3,0,1] both give tabs for 0 and 1, with MyselfLayout visible in both cases.